Several anonymous callbacks in DownloadingActivity declare their apply methods with meaningless parameter names such as obj, obj2 and obj3. They then forward those values to well-named helpers like compareItems, handleLongClick and handleClick. This makes the callbacks harder to read and review. Their parameters should carry the same descriptive names the helpers use, and behaviour should stay exactly as it is.

In DownloadingActivity, the diff-comparison callback's apply takes obj and obj2 and passes them straight to compareItems(oldItem, newItem). The long-click and click callbacks take obj, obj2 and obj3. They cast these to View, RecyclerView.ViewHolder and Integer and hand them to handleLongClick and handleClick. Those helpers already name their parameters view, holder and position. The only problem is readability: a reader has to jump into the helper to learn what each argument means.

I will rename the apply parameters to match the helper signatures: oldItem and newItem for the comparison, and view, holder and position for the two click callbacks. The casts and the calls stay as they are. I am not changing the Object signatures to typed ones. The callbacks override generic interface methods, so the erased Object parameters and the casts are still needed.

Renaming a parameter does not change the method's signature, and the bodies are single forwarding calls. So there is no edge case and nothing else in the class has to change. I am doing the same renames in sibling classes such as DownloadingFragment, ProfileFragment and FeedContentViewAllListActivity for consistency. No new test is needed. Existing behaviour tests should pass unchanged, and a clean compile is the real check.